The contact detail screen only has thin test coverage. The existing checks look at the property list alone. The subscription-type sheet is only checked by opening it directly and reading its fragment result, so nothing confirms that the server is ever told.

I want the screen covered as a user meets it. The header should load and its placeholder should disappear. The menu's "change subscription type" should open the sheet with the contact's current type, send the new type for that lead, and reload the contact. A server failure should show the error without reloading. Delete should work both normally and permanently, including when the contact is opened from the list.

Today `detailLoadsTheContactProperties` stubs only the lead-fields call and waits for `getDetailsLiveData`. It never looks at the header request or its view model state. `subscriptionSheetPostsTheChosenType` navigates straight to `changeSubscriptionTypeAction` with hand-built arguments and a fixed "marketing" type. It listens for `on_sub_changed` on the host's child fragment manager and asserts the int is 3. That only proves the sheet emits a value. It says nothing about the detail screen's menu opening the sheet, about the current type coming from the loaded header, or about anything reaching the server.

The behaviour I want pinned lives in the detail fragment's combined listener, which handles menu clicks and fragment results. It also depends on the coroutine that PUTs `{portal}/leaddetailview/subscriptiontype`. Those pieces are being brought into the build as Kotlin, so this test should exercise the real chain end to end. That chain runs from a menu tap, through the sheet prefilled from `ContactDetailSuccess`'s subscription value, to a PUT whose body carries `subscription_type` and `lead_ids`, and then a reload of the contact. Every test needs the header stub now, because opening the detail waits until the contact live data holds a `ContactDetailSuccess`.

I drive the actions through the toolbar rather than calling the listener directly, so the wiring itself is covered. The toolbar's menu resource is missing from the tree, so a helper adds the item with the wanted id and then calls `performIdentifierAction`. That is the closest I can get to a real tap. The delete sheet is a Compose dialog. I find it through `ShadowDialog.getLatestDialog()`, wait until its decor view contains the delete label, and then click by semantics text. Clicking "delete permanently" first covers the permanent branch.

For edge cases, the failure path matters. With a 500 on the PUT, the server error description must appear and `progressFrameLayout` must be gone again. The header must have been fetched only once, meaning no reload after a failed change. I feed that test the fragment result directly with 3, because the sheet route is already covered and this keeps the failure test focused on the result handling. The success path should show exactly two header fetches. Permanent delete must hit `righttoforgotten`, must never call `lead/bulkdelete`, and must leave the detail screen.

The list test also needs these pieces, so `HEADER`, `detailOf`, `sheetWith` and `deleteThroughTheMenu` become public statics. The list test opens a contact from its first row and deletes it non-permanently. It then expects a `bulkdelete` PUT with `lead_ids` ["7"], a return to the list, and the list's PUT reload at least twice. Splitting `openDetail` (navigation with leadId "7", not slideable, position 0) from `detailOf` (the waiting part) is what lets the list reuse it after its own navigation.

The assertions should fix the header outcome: the heading is "Ada" from the first-name field, and the header shimmer is GONE. The header request is awaited at its v3 path, with the lead-fields request still awaited afterwards. The sheet's `subscriptionType` must start as "marketing", and choosing non-marketing must produce a body containing `"subscription_type":3` and `"lead_ids":["7"]`. The two delete paths must stay distinct.